The invoice preset screen never shows the presets the server returns. A successful load changes nothing: the list stays stale, the pull-to-refresh spinner keeps spinning, and with no presets the empty page never appears. The screen should show the returned presets, or the empty page when there are none, and end the refresh.

Right now PriorSetListInfoCallback.success does nothing but return false. Whatever InvoicePriorSetListResponse carries never reaches InvoicePriorSetInfoActivity's list or adapter, and the pull-to-refresh list is never told the load is over. The presets arrive all at once with no paging, so I don't need the reload-versus-append split that the invoice history and journey callbacks use. I clear the activity's list, add getDefaultList() when both the content and the list are non-null, point the adapter's items at that list, notify it, and call onRefreshComplete on the preset list view. Then I pick showEmptyState or showListPage depending on whether the list is empty.

The case to guard is a null content or a null default list. That should give an empty list and the empty page, not a crash. The activity accessors I rely on (getInvoiceList, getAdapter, getPreSetList, showEmptyState, showListPage) still need checking on the activity side. failure here probably also leaves the spinner running, the way the other callbacks did before their failure paths called onRefreshComplete, so it deserves a look. A test should pin that a second load replaces rather than appends, that null content gives the empty state, and that the refresh completes in both branches.